The photo editor activity is hard to read in a few places. It reads the same value twice into separately named locals (the photo layer's bitmap, the editor view) and uses meaningless names like `list1`, `view1`, `view2` and `bitmap1`. This makes it look as if different objects are involved when they are not, and that slows down anyone reviewing how the cutout and crop dialogs get their image size, how the save scale is chosen, or how item menus are cleared. These spots should read clearly without any change in behaviour.

There are a few spots in the activity where the same thing is fetched twice. When the cutout background fragment and the crop flow build their bundle, they read `photoLayer!!.bitmap` into `bitmap` for the width. Then they read it again into `bitmap1` for the height. In the save path, the free-ratio scale check and the later ratio-sizing block each take `this.editorView` into a fresh local, `view1` and `view2`. Those blocks already use a `view` local that I expect holds the editor view. In the touch handling for the collage, poster and splicing layers, the list of items whose menus get cleared is called `list1`. None of this is wrong at runtime, but the second names suggest a second object, and a reader has to stop and check.

For the bitmap, the two reads happen close together on the UI thread, with nothing between them that touches the photo layer. So the width and height already come from the same bitmap, and using `bitmap` for both is equivalent. The second `photoLayer!!` can never be the one that throws, because the first would already have failed. For the editor view, I want to reuse the existing `view` rather than add yet another alias. Before I do, I still need to confirm that `view` is a `val` taken from `this.editorView` in the same method and not reassigned before these checks. If it were a `var` reassigned after the null check, the null check followed by `view.getRatio()` would not smart-cast. If it held some other view, the free-ratio check and the 2:3 sizing would silently change meaning.

I am deliberately keeping the rest of those blocks as they are. That includes the `this.editorView!!` calls for `getEditorWidth` and `getEditorHeight` inside the free-ratio branch. It is tempting to switch them to `view` as well, but this pass is about misleading names, not null-handling style. The free-ratio condition still also requires `backgroundLayer` and `this.photoLayer` to be non-null, and `backgroundLayer!!.scale = saveImageSize / longSide` stays as it is. For the menu loops, renaming `list1` to `items` inside each `if (!menuShown)` block is purely local. Each block declares its own `val`, so there is no clash with the `items` properties being read. The splicing loop still sets `state = 32`, clears `menuShown` and turns off highlighting.

The same kind of cleanup is going into other files at the same time: the gallery detail fragment's player listener gets a real parameter name, and the centered-drawable text view drops a single-letter alias. So I am matching that style here rather than inventing a different convention.

Since nothing should behave differently, a test should pin down the existing outputs. The bundle passed to the cutout fragment and the crop fragment should carry `key_image_width` and `key_image_height` equal to the photo bitmap's dimensions, or 0 when the bitmap is null. With a free-ratio editor, the background scale should come out as `saveImageSize` divided by the editor's longer side. When menus are dismissed, every collage, poster and splicing item should end with `menuShown` false. A compile check also matters here, because the smart cast on `view` is what proves the reuse is sound.